The two branches of DispatchTask use the wrong types for their captured values. Kind 0 treats its first value as a ConfigHolder. Kind 1 declares its holders as ValueHolder even though it casts them to SaveStateHolder. Both branches should use the types they actually receive, so the class builds and runs cleanly.

In case 0, DispatchTask casts `this.first` to ConfigHolder, reads its `config` field as a ThreadConfig, and then takes the `executor` from it. The object passed in for this kind is probably a CameraPipeImpl, which carries that `config` field. If so, the ConfigHolder cast either fails to type-check or throws at runtime. I will cast to CameraPipeImpl directly. The other option is to make CameraPipeImpl fit the ConfigHolder type, but that is more invasive than fixing one cast. I still need to check the sites that construct DispatchTask with kind 0 and confirm what they pass as the first argument.

In case 1, both values are cast to SaveStateHolder but stored in ValueHolder variables. It is unclear whether SaveStateHolder is assignable to ValueHolder at all. Declaring the variables as SaveStateHolder keeps `getValue()` on the exact type and leaves the quadrant logic alone. That includes the rule that a missing value on either side yields 0. A test should pin down that kind 0 returns the executor from the config. It should also check that kind 1 returns 0 when either holder's value is null.